Several local variables in the table view activity have misleading or unconventional names. The display density factor from getDisplayMetrics().density is stored in a variable called dpi, even though it is a scale multiplier (such as 1.5) and not dots per inch. The row sub-content template string is named SubContent, with a capital letter, so it reads like a type or constant. Readers converting dp values to pixels can misread the math. The variables should get accurate, conventionally cased names, with no change in behaviour. Related classes in the project use similar names and should read the same way.

In initializeLayout, the float read from getDisplayMetrics().density is called dpi. It is used to turn dp into pixels: the 10dp side padding for the Edged table style, and the header and footer spacer heights from topMarginDp and bottomMarginDp. That value is the density scale factor, not a DPI figure. The existing comment's example, 10dp at density 1.5 giving 15px, already says "density", so the name disagrees with both the API and the comment. Someone could easily mistake it for densityDpi and divide by 160 a second time. Renaming it to density fixes that. In the row-building code, SubContent is a plain local String, and an uppercase first letter makes it look like a class. It becomes subContent, next to content and imageContent.

This is a rename only. I'm not adding a helper for the dp-to-pixel conversion. The truncating int casts stay exactly as they are, so the 15px example still holds and pixel output doesn't move. Each old name has to be replaced everywhere it's used inside its method: the padding call, both spacer setHeight calls, and the getContentFromTemplateStringAndData call for sub-content. All of these are method locals, so nothing outside the method should be affected. I'll still check for other references before compiling.

For consistency I'm renaming the same kind of names in sibling classes. The parent activity's applyNavImage also calls its density value dpi, and its back-stack code holds a popped view id in idvar. The row adapter uses s_first and s_last for its first- and last-row flags. A test needs no new assertions. Existing layout and adapter behaviour, such as Edged padding in pixels and row background choice, should be unchanged, and a clean build confirms no stale reference remains.